The navigation checks in NavigatorDelegate (is the mini app open, does the target page exist, URL decoding) can only run inside the delegate itself. We want to split navigation into small, composable interceptor steps in the navigator package, so each check can be reused and reordered per navigation type. Those steps must produce exactly the same errors and decoding behaviour as the delegate does today.

Today NavigatorDelegate holds rejectIfNoApp, which sends MINIAPP_ID_ERROR to the callback and returns true when miniApp is null, and rejectIfPageNotFound, which runs isPageFound on the extracted path and query and answers MINIAPP_NAVIGATOR_PAGE_NOT_FOUND. It also holds decodeUrl, which URL-decodes and strips a leading '/'. On a bad '%' sequence it logs and returns an empty string instead of throwing. All three are private, so the interceptors I'm writing in the nativator package can't call them: MiniAppCheckInterceptor, PageNotFoundInterceptor and UrlInterceptor. NavigatorUrlInTabInterceptor also calls isTabPage, whose visibility I still need to check.

I could copy the logic into each interceptor. That would leave two copies of the error codes and decoding rules that could drift apart. I'll widen the three helpers to internal instead. Same module, no public API growth, and the delegate's own callers keep working unchanged. The interceptors just call these helpers and stop the chain when one returns true. Tests should cover three things. A null miniApp yields MINIAPP_ID_ERROR and proceed is not called. An unknown page yields PAGE_NOT_FOUND, including when isFirstIn is passed through. UrlInterceptor rewrites info.url to the decoded form, drops the leading slash, and turns a malformed escape into an empty string.